The helper in UITools named isToday() does not answer a yes/no question. It returns today's day-of-week name as a string, which callers then compare against other strings. The name misleads anyone reading the call sites. It should be renamed to say what it actually returns, with behaviour left unchanged.

UITools.isToday() reads the current day from Calendar.getInstance(), switches on DAY_OF_WEEK and returns a String. Readers take an "is" prefix to mean a boolean, so a call like isToday().equals(...) reads oddly and invites misuse. Changing its return type isn't an option, because callers need the weekday text to compare against calendar.getDisplayName(..., Locale.CHINA) and WeekDayBean.getWeek(). So I rename it to getTodayWeekDay() and keep the body untouched. The week-building loop in UITools keeps its logic of checking the first day only when the names match. Only the name at the call changes.

Every caller has to move to the new name. WeekDayAdapter and WeekRecyclerAdapter both call UITools.isToday(). I'll search the rest of the project for other uses, since any I miss will fail to compile. This is a pure rename, so a test only needs to pin down that getTodayWeekDay() returns the same string that getDisplayName gives for today's DAY_OF_WEEK.